On this screen, a new expiry or quality date that the user picks is lost whenever the activity pauses and resumes. For example, after a dialog or another app comes to the front, the fields snap back to the values that were passed in when the screen opened. Picked values should survive a pause, and the data should still refresh on every resume. There are two smaller faults as well. The auto-closing error dialog closes a different dialog from the one that was shown. A malformed server response leads to a failure further down instead of being treated as an empty result.

Right now onResume copies every intent extra into dscond with Map.replace on each resume and then calls search(). The existing comment already admits the problem: values the user sets, such as NEW_EXPRY_DT, are reset to the intent's values before the query runs. The fix is to copy the extras only once, on the first resume, and to leave the search() call outside that guard so the query still runs every time. I'll track this with a boolean field that stays false until the first read. I'm not moving the copy into onCreate, because the comment says the keys must already exist for replace to work, and onCreate is where they get put. Keeping the read in onResume behind a flag is the smallest change. If the activity is recreated, the field resets and the extras are read again, which is acceptable because the user's picks would not be kept across recreation anyway. I'll update the comment so it describes the new behaviour.

In onShow, the TimerTask dismisses saveDialog, but the listener is handed the dialog that was actually shown. According to the comment, only the fallback error dialog registers this listener, so it is dismissing the wrong object. I'll dismiss the dialog parameter instead. The Timer thread also never ends, so I'll create the timer before the task, make it final, and cancel it after the dismiss so the timer thread exits. The call still runs on a timer thread rather than the UI thread, which I'm leaving as it is for now.

In both response handlers, a JSONException during `new JSONArray(result2)` leaves resultJson in whatever state it had before. That is probably null if it was declared without a value, so the later JsonToListMap call fails. Setting resultJson to an empty JSONArray in each catch lets the rest of the code handle the case as "no rows". The confirm path reads RST and RTN from the first row, so I still need to check how it behaves when the list is empty.

Tests should cover three things. First, change NEW_EXPRY_DT, pause and resume, and confirm the value is kept while search() still runs. Second, confirm the error dialog closes by itself after 1500 ms. Third, feed in a non-JSON response and confirm the result is an empty dsrecv rather than a crash.